The check that decides whether the new card-style design applies is called VListBase.v, a name that tells readers nothing. Every caller, including the refresh header's padding-color choice, should use a clearly named method so the design-mode branches are easy to read and search for.

Right now RemoteRefreshHeadView reads VListBase.v(getContext()), together with needDiff, to decide which value to write by reflection into the parent's private srlHeaderInsetStartOverlyColor field. It writes header_padding_color only when both are true, and header_color otherwise. The same call sits in many other places that switch backgrounds, paddings and layouts: the fragments, the activities, the adapter and CustomLinearView. The single-letter name hides what it checks, which is whether the new design is active. Comments across the code also quote VListBase.v, so they say no more than the call does.

I'm renaming the method to checkNewDesign at the source, rather than wrapping it in a helper. A wrapper would leave two names for one check. Every call site and every comment that quotes the name has to move with the rename, including the one in this header. Files not covered here still need a look. The logic must stay identical, so the needDiff condition and the two colors stay as they are. The project has to compile with no remaining callers of v. A test should confirm that the header still picks header_padding_color only when needDiff is set and the new-design check returns true.